The class syncing VOD playback state still builds its two authenticated calls, the playback fetch and the dismiss call, with the old generic request, listener and error-callback helpers. Other user-scoped calls in the app now use the shared request helpers. This class should use them too, so all authenticated user endpoints behave the same and the old duplicate helpers can be retired.

Right now VodPlaybackSync builds a JsonRequest3 for "api/v1/user/me/library/playback". It passes a ResponseListener tagged 7 and a ChannelsCallback tagged 11 as the error path, and the request itself is tagged 16. The dismiss call to ".../playback/dismiss" uses a JsonRequest3 with a ResponseListener tagged 17, its own DismissErrorHandler tagged 1, and a request tag of 17. Other places, such as the subscription-summary fetch and the device list, now construct PresenceRequest with ResponseListenerAdapter and MultiCallback. Keeping this class on the old names leaves two parallel helper families.

I'll swap the types in place and keep every constructor argument and byte tag unchanged. The playback fetch still passes the access token and base URL into the error callback, so it can probably retry after an auth refresh. DismissErrorHandler stays as it is because its handling is specific to dismiss. The note about never reading playback state from the HTTP cache still applies, so no-cache should remain.

I still need to check that PresenceRequest has the body-carrying overload the dismiss call needs, and fix the imports. A test should confirm that both calls reach the same URLs and relay success and failure to their handlers as before.